Both HeaderParamsInterceptor and CommonParamsInterceptor attach their headers by calling a method named `a` on the OkHttp Request.Builder. That name says nothing about what it does: a reader cannot tell whether it appends a value or replaces one. Other maintainers cannot easily check that the header behaviour is right. I want these interceptors to attach headers through the builder's clearly named public API. Every header must still be sent under the same conditions and with the same values. Repeated header names must still get an extra value rather than overwrite the earlier one.

Today `intercept` builds a new Request.Builder from `chain.request()` and calls `a` once per header. It does this for machine, version, hdid, country, server country ("US"), language, uid, trace id, ab-test and sim country. It then adds X-testonly only when the "header_testonly" pref is true, and X-env only when `CommonUtils.isEnvProductPre()` holds. In the debuggable, foreign-resource case it saves the strategy and adds X-Server-Strategies. Finally it proceeds with the built request. CommonParamsInterceptor loops over `buildCommonParams()` and calls `a` for each key and value. Its comment states the intent: add rather than set, so an existing header with the same name gets a second value.

The fix is to call `addHeader` everywhere `a` is used. I am choosing `addHeader` over `header` on purpose. `header` replaces any existing value with the same name, which would quietly change behaviour when an incoming request already carries one of these names. The comment in CommonParamsInterceptor says appending is the required behaviour. Using `addHeader` in HeaderParamsInterceptor as well keeps both interceptors consistent. The conditions around X-testonly, X-env and X-Server-Strategies stay as they are; only the builder call changes.

Things worth a look: `addHeader` validates its name and value. If any utility, such as `getHiidoId()` or `getSimCountry()`, can return null, or a device model contains characters the builder rejects, the call would throw inside the interceptor. I should check how those getters behave. Any other place in the project that still calls `a` on a Request.Builder probably needs the same change. A test should run `intercept` with a fake chain and assert each header and its value. It should check that X-testonly appears only when the pref is true and X-env only in the pre-production environment. It should also check that a header already on the request ends up with two values rather than one replaced value.